The music-rank fragment's binding class has setters for its view model and click handler, but no way to read either of them back. The binding also has no field that holds the view model. Code holding the binding should be able to get back the current view model and click handler, the way other binding classes allow.

Right now ToolFragmentMusicRankBinding declares a @Bindable protected mClick field, plus abstract setViewModel and setClick methods. There is no mViewModel field, so nothing in the base class keeps the view model. There is also no getter for either value. The subclass probably stores the view model somewhere of its own, but callers of the abstract type can't reach it. Other binding classes in the project, such as the selected-music and selected-detail bindings, keep both as @Bindable protected fields and expose @Nullable getters. I want this class to match them.

So I'll add a @Bindable protected mViewModel of type ToolMusicRankViewModel. Next to each setter I'll add a @Nullable getViewModel and getClick that simply return the field. The setters stay abstract, so the subclass implementation needs a look: it has to write into the new mViewModel rather than a private copy, or the getter will keep returning null. A test should set both values and check the getters return the same instances, and that both are null before anything is set.